The friends test helper's sign-in stubs the account-bind endpoint only once. Signing in now binds the key for both IM and voice chat, so the second bind finds no stubbed reply and the friends tests fail or hang. Sign-in in these tests should succeed again.

Today signIn in FriendsTestSupport queues exactly one canned reply for "/im/mixun/bind/account" on the TestApp.Backend. Then it sets the user and token on AccountManager and waits for online states. Sign-in now binds the key twice, once for IM and once for voice chat. The second request probably gets no stubbed answer, so sign-in never settles and the tests that depend on it break.

The fix is to queue the same reply twice. backend.reply appears to return the backend, so the calls can chain, and I pull the JSON body into one local string so both replies match. I could make the stub answer any number of calls, but that would hide an unexpected extra bind. Queuing exactly two pins down the expected count. I'll add a short comment saying why two replies are needed. The friends tests passing with this helper is the check that the count is right.